In the stockist approval screen, approving or rejecting an entry sometimes sends a track address slot value left over from an earlier tap. This happens when the row being acted on has no usable track address. Also, the database cursor used to load the list is never released. Each action should reflect only its own row, and the load should not leak the cursor.

In onClick, Track_Address is a field that the three sequential checks overwrite. Each check tests one of the row's track address slots for a non-empty value other than "NA", so the highest qualifying slot wins. Nothing clears the field first. If a previous click set it to "3" and the current row has every slot empty or "NA", the stale "3" carries over into the approve or reject request. I reset Track_Address to an empty string right before the checks. A local variable would also work, but the field is probably read later, inside the confirmation dialog's callback. So resetting it is the smaller, safer change.

Separately, the method that fills the list walks a cursor in a do/while and never closes it. I close it once the loop block ends. I still need to confirm the cursor can't be null there, since close would then throw. A test should click a row that has slot 3 filled and then a row with all slots "NA", and assert the second request carries an empty Track_Address.